The notice-screen listeners use opaque parameter and local names such as paramNoticeGonggaoFragment, paramAdapterView, paramView, paramInt, paramLong and localIntent. These say nothing about what the values are, so the item-click handler, with its position-minus-one header offset, is harder to read and review than it should be. The names should say what each value is (the owning fragment, the clicked list position, the intent being built), and the listeners' behaviour must stay exactly as it is.

NoticeGonggaoItemClickListener keeps a reference to its NoticeGonggaoFragment. When a row is clicked it checks that dataList.size() is greater than paramInt - 1, because the header shifts positions by one. It then builds an Intent for NoticeWebViewActivity, copies the row's pageurl, title, imgurl, id and content into extras named url, title, imgurl, id and content, and starts the activity from the fragment. The logic is fine. The problem is that paramInt hides the fact that it is the adapter position, and that fact is what makes the "- 1" mean anything.

The fix is a pure rename. The constructor argument becomes fragment, matching the field it assigns through this.fragment. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. localIntent becomes intent. I am deliberately not touching the condition, the repeated dataList.get(position - 1) lookups or the extra keys. Pulling the row into a local variable or reworking the bounds check would change more than the readability goal needs, and belongs in its own change.

I am doing the same thing in the sibling listeners so the notice package reads consistently. The Gonggao and SiXin refresh listeners get refreshView and fragment, and the load listener gets error and response. Java parameter names are not part of the override signature, so callers are unaffected. A test only needs to pin down that clicking a row still launches NoticeWebViewActivity with the same five extras taken from the row at position - 1. The project building cleanly is the main check.